When I map a key in direct edit mode, one key press gets recorded twice, once on press and again on release. Also, when a mapping has two buttons, the first button's icon isn't refreshed. Each press should count once, and both icons should be shown.

In direct edit mode, `onKeyUp` calls `handleKeyCode(keyCode)` whenever `keyMapEditType == EDIT_TYPE_DIRECT`. The comment I'm adding says the key was already stored on key-down, so the release processes the same key a second time. The fix is to return `false` from `onKeyUp` in direct mode instead of calling `handleKeyCode`. I'm not making it fall through to `super.onKeyUp` because that would change how the release reaches the rest of the view hierarchy. I still need to confirm that `onKeyDown` really does store the key in direct mode. If it doesn't, direct mode would lose input completely.

The second problem is in the display code. In the branch where `btnList` has a second entry, `button2Image` gets its icon but `button1Image` doesn't. I'm setting `button1Image` from `btnList.get(0)` through `KeyCodeUtil.getKeyIcon(deviceType, ...)` as well. The other branch, which hides `addView` and `button2Image`, I'm leaving alone. A test should press and release one key in direct mode and check that exactly one key is recorded. It should also load a two-key mapping and check that both images match their keys.